The shared click listener that handles snackbar actions and screen shortcuts holds its snackbar as an unclear type, m_2, and dismisses it with an opaque call, a(3). It also evaluates a few static members for no effect and refers to PageActivity and CardDetailsActivity constants under names that are being consolidated. The listener should work with the Material Snackbar type and its ordinary dismiss call, and use the current constant names, so the code compiles and is readable.

Right now ActionClickListener switches on clickType. Most branches evaluate some static member of a target activity and then call dismissSnackbar, which casts target.element to m_2? and, if it isn't null, calls a(3) on it. Branch 3 instead stores StorageMode.CLOUD_LOCAL in the same Ref. The m_2 type and the a(3) call say nothing about intent. Since snackbars elsewhere in the app are probably built as Material Snackbar (a helper that returns Snackbar.make(...).setAction(...) sits alongside this work), the natural move is to cast to com.google.android.material.snackbar.Snackbar and call dismiss(), and import that instead of l6.m_2.

While touching the branches, I drop the bare expression statements InAppWebViewActivity.defaultValue and SelectPageActivity.singlePageUri, which are evaluated and discarded. I keep the other member references but follow the renames: CardDetailsActivity.defaultFlag replaces DEFAULT_FLAG, and PageActivity.DEFAULT_MODE replaces DEFAULT_MODE3. The sibling PageClickListener and PageResultCallback code moves from DEFAULT_MODE2 to the same single DEFAULT_MODE, so PageActivity has to expose that one name. CardDetailsActivity needs a look to confirm defaultFlag exists there. The KDoc on dismissSnackbar and the comment on branch 3 have to name Snackbar instead of m_2, so they stay accurate about the cast.

Edge cases stay as they are. A null target.element still does nothing. Any non-Snackbar value still fails at the cast, including a StorageMode left there by branch 3 or the branch that follows it. A test should check three things. Each dismissing clickType calls dismiss() on a Snackbar held in the Ref. A null Ref is a no-op. clickType 3 leaves StorageMode.CLOUD_LOCAL in target.element.